The settings-update task still refers to a `CacheRegistry` class. The settings cache (the entries map and the key function) now belongs to `ConfigStore`, so the task no longer lines up with it. It should create or update an entry in the `ConfigStore` cache, keyed the same way.

UpdateTask holds a source, a JSON payload and a ResultCallback. In execute2 it computes a zone key with the static keyFor on the registry, reads the source's cache HashMap, and looks up the CacheEntry for that zone before creating or updating it. ConfigStore now provides a public `cache` HashMap and a static `keyFor(ConfigStore, JSONObject)` that returns the config's id. So the simplest fix is to retype the field, the constructor parameter and the local, switch the static call to ConfigStore, and update the class comment.

I'm not building a separate adapter around the old registry, because ConfigStore already has both members the task uses. Before relying on it I still need to check every place that constructs UpdateTask and make sure it passes a ConfigStore. keyFor ignores its store argument, so the key depends only on the data's id. A test should update an entry with the same id twice and check that only one CacheEntry sits in `source.cache` under that key.